Two kinds of quantity and time fields in our workflow forms do not react to later values. A quantity field whose value is below its minimum shows its rule message, and stepping it back into range should remove the message and give a valid value. Read-only quantity and time fields should also show the value the server sends after the form is open. Today the shown value does not reliably follow these updates, so users can see old text. Tests should pin both behaviours down.

The reactions for these cases are kind-numbered switch branches. They are still parked in the outline classes outside the build. TypedValueChangeHandlerOutlines holds kind 2, which checks a quantity's rules on each value. WidgetValueListenerOutlines holds case 3, the read-only quantity's later value. The time field's later value, kind 1 of WidgetValueChangedListener, has no branch yet. So a step on the quantity probably never re-runs the rules, and a server update to a read-only quantity or time probably leaves the title text unchanged.

I will put each branch back into its live switch rather than build new listener types, because the kind dispatch already binds these listeners. Case 3 moves over verbatim: a null amount shows "0". Kind 2 targets workflow.amount.widget.AmountWidgetPresenter, which names the error errorMessage and the rules validationRules with validateInput. That means one edited line each, while the order stays the same: clear the error, set ready, then validate and set the error again if the value fails. This order is what lets a passing step remove an earlier error. For kind 1, a null date leaves the view unchanged. A non-null date is formatted with DateFormats.formatTime and becomes both the title and part of the content description. The outline classes' doc comments need updating to say which kinds are back.

The first test starts a quantity at "0" with a minValue of "1". It should assert that no count is retrieved, allowing for a throw through runCatching, and that the message is on screen. After one plus step, errorMessage should be null, the message gone, and count "1". The second test sends "8" to a read-only quantity and expects that title. It then updates a read-only time and expects the title to match the presenter's formatted value and to differ from the first title.